The bottom-sheet delete confirmation dialogs take their two button labels as constructor properties named `text1` and `text2`. Callers cannot tell which label goes on the delete button and which on the cancel button, so it is easy to swap them. The names should say what each label is for.

In DeleteMessageDialog, `bindViews` puts `text1` on the button found by R.id.delete and `text2` on the one found by R.id.cancel. Nothing in the names shows that pairing. DeleteDialog in the common module has the same two properties bound the same way, so I rename both to `deleteText` and `cancelText` to keep them consistent. I could have added KDoc to the old names, but then the meaning would live in a comment and not at the call site. Renaming also helps callers that use named arguments.

This is only a rename. The click handlers and the outside-tap cancel in DeleteDialog do not change. Positional callers keep working without edits. Any caller that passes `text1 =` or `text2 =` by name, or reads these properties, breaks at compile time, so I still need to search the project for those uses. A test would only need to check that each label lands on the right button.